The explore feed presenter has fallen behind the shared APIs it uses. The request helper, the rules dialog, the cached impression entries and the impression event builder now expose their members differently, so this presenter no longer matches them and probably fails to build. It needs to work with the current forms of those APIs while keeping its behaviour. The rules popup should still receive its bowl. Cached explore and jobs impressions sent on app close should still carry their item type and their keyword and location queries.

Today the presenter imports buildRequest directly. When the user has not yet seen the rules popup (isRulesPopUpShown is not true), it hands the bowl to RulesDialog through setBowl. Otherwise it opens the bowl screen. On app close, trackCachedExploreImpressions reads each cached impression's type through getItemType(). The jobs branch adds KEYWORD_QUERY and LOCATION_QUERY to the event through build().addProperty. Around it, the rest of the presenter layer is moving to newer names. PostsPresenter already calls receive<...> with submit, getHostActivity() and setPosts, and the lifecycle overrides are now resume, destroy and onStart2. This presenter is being brought in line with that.

I keep importing buildRequest but alias it as receive. That way any request blocks in this file probably read the same as in PostsPresenter, and I avoid renaming every call site or waiting on the helper's own declaration. The other three spots turn into member access: the dialog's bowl becomes a plain property, the item type becomes a property read, and the event exposes builder() with putString. I use these forms rather than wrapping the old calls, so the file matches what the other files now use. The control flow around each of these calls stays the same.

One edge case is that impOb.searchQuery and locationName may be null. Whether putString accepts or skips a null value still needs a look. I should also check whether any other call site in this file relies on the old dialog or builder names. A test should confirm that the rules dialog gets the bowl. It should also confirm that the cached impressions go out with the correct item type, and that the jobs impression event carries both query properties before it is sent.